On the label paper-size screen, the "actual width" field the user types in is thrown away on save: the stored actual width always equals the paper width. If width or height is empty or not a number, saving crashes instead of quietly saving nothing. Users need their own actual width kept, and a bad entry should never crash the screen or write a partial settings file.

Today the save handler in LabelServiceSet parses paperWidth and paperHeight with Integer.parseInt. Then it assigns actualWidth = paperWidth before parsing actualWidth. That overwrites the field reference, so paperActualWidth always comes from the width box, and whatever the user typed into actualWidth is lost. The comment there admits parseInt throws on non-decimal text, so tapping btn_h with an empty height raises a NumberFormatException. I'll drop the reassignment and parse the real actualWidth view. I'll also wrap all three parses in a try that catches NumberFormatException and returns before ReadWriteFile.saveStringToFile runs. That way nothing is written unless every field is valid. I could default a bad field to the width or to zero, but that would quietly store a value the user never entered, so skipping the save is cleaner. Save errors stay print-only, as before.

In LabelSideTest, I'll tap btn_h while the height is still empty and assert that the labelSettings file under the local directory does not exist. Then I'll fill in the height, set actualWidth to "38", save, and reopen. The reopened screen should show 40, 30 and 38, where the test used to expect 40 for actual width. Both the no-write-on-bad-input rule and the independent actual width get pinned down this way.